The people-flow add form has several related faults. After the screen is recreated, for example on rotation, the head-photo picker is no longer usable. Submitting can crash when the ID card number is shorter than 14 characters. A second submit after a failed one sends empty relation, job and child-gender values. Picking a grid can set the wrong grid ID when another grid's name ends with the chosen name. The co-resident relation field offers job options instead of relations. Data entry needs to survive recreation and retries, and it needs to send correct values.

In onCreateView-style setup, photoPicker is created and added to R.id.headImage only when savedInstanceState is null. On recreation the child fragment manager restores the existing PhotoPickerFragment, but the field stays null, so any later use of photoPicker fails. I don't want to add a second instance, because the container would then hold two pickers. The right fix is to look the restored one up with findFragmentById(R.id.headImage) in the else branch.

The submit path has a statement that calls substring(6,14) on the card number and throws the result away. It does nothing useful and throws StringIndexOutOfBoundsException for any input shorter than 14 characters. That includes an empty field. I'll delete it rather than guard it, since nothing reads the value.

The co-resident and carry-child loops convert labels to codes in place through codeMap. Because the conversion mutates involvedData and childData, a second submit, for example after a network failure, looks up codes in codeMap. The comment says a missing label becomes null, so relation, job and gender get wiped. The adapter already tells codes from labels with isNumeric, so I'll apply the same test and convert only values that are not numeric. This keeps the in-place design the adapter depends on and makes the conversion idempotent. Keeping a separate copy would be cleaner, but the adapter expects codes in these lists after submit. One edge case is worth checking: I need to confirm what isNumeric returns for null or empty strings, since an unset relation could reach it.

For the grid picker, each entry looks like "name,id" and the match used contains(result + ","). A chosen name like "A" therefore also matches "GridA,17", and since the last match wins, the wrong gridId can be picked. Splitting on the comma and comparing the first field exactly would be strictest. startsWith(result + ",") gives the same anchoring with minimal change, as long as names themselves contain no commas. The comment above the case describes the matching rule, so I'll update it to say startsWith. Duplicate names still resolve to the last entry, as before.

In the co-resident row binding, the relation TextView opens optionPopup with careerCodes, which is the job list. It should use relationOptions. Tests should cover several things. Recreating the fragment should leave photoPicker non-null, with exactly one fragment in headImage. A submit with a short or empty card number should not crash. Two consecutive submits should send identical relation, job and gender codes. Grid choice "A" against entries "GridA,17" and "A,3" should yield "3". Tapping relation should show relation options.